The comments in the browse test class lean on job codes such as "J08", "J10" and "J11 rules" to say what each test covers, and the class comment lists "J08–J13". A reader without that numbering scheme gets nothing from these labels. Some of them also point at several codes or mix codes like "J09/J13", which only adds noise. The comments should describe the covered behaviour in plain words and stand on their own, so the tests can be read and kept up without outside context. What the tests check must not change.

The test class covers the home page and its banners, tiles and activities, the special pages, search, and category browsing. Each test has a one-line comment above it, and the class has a Javadoc. Every one of these starts with a job code: the class says "J08–J13", the tests say things like "J08:", "J10:", "J08, J10, J11:", "J09/J13:" and "J11 rules:". The text after the prefix already describes the behaviour well, for example banners, tiles, sections, the activity and the unread count, or history newest first without repeats and at most 6. So the code mostly sits in front of a sentence that can stand alone.

The trouble is that these codes refer to a numbering that lives outside the file. A reader without it learns nothing from "J10", and the forms that merge several codes suggest a mapping that nothing in the file explains or enforces. These codes are probably used in other test files as well. The same clean-up probably needs to happen there, so I will search the project for them and not assume this is the only file.

My fix is to drop the prefix and start the remaining sentence with a capital letter. I will not rewrite the comments from scratch. Most of them already say what the test checks, and keeping the wording means nobody has to re-check the meaning. I also will not move the codes into method names or annotations. That would keep the outside numbering alive, which is the thing I want gone.

Two comments need more than dropping the prefix, because without it they lose meaning. "J11 rules: empty boxes, …" would read as "Rules: …", which is vague, so it becomes "Search rules: …". "J10: the page's banner timer ends with the page" relied on J10 to say which page it meant, so it becomes "A special page's banner timer ends with the page". That matches the method name specialPageBannerTimerEndsWithThePage. The comments that used several codes, on reboundRowsShowTheirOwnProduct and tileOfAWithdrawnCategoryOpensTheFirstOne, already say enough once the codes go. The class Javadoc keeps its list of areas and simply loses the range.

The code itself stays untouched: no method names, assertions, helpers such as layout, timers or the row lookups, and no server state setup. There is no risk to the behaviour. The only thing to watch is that every rewritten comment still matches what its test does. I will check each comment against its method name and body while editing, and not just strip text mechanically.

No new test is needed, since behaviour does not change. The existing tests in this class should still compile and pass as they do now. A text search of the test sources for the "J" plus two-digit pattern afterwards is a useful check that no code is left over. It also catches mentions in other files that change alongside this one.